The options picker fragment doesn't fit the rest of the login module. It imports AppConfig and R from a `core` package, and it reads the theme through `AppConfig.config().iconSpec()`. Other fragments in the module use the `com.fennenex.loginccid` package and `getInstance().iconSpec`. The listener is also a public mutable property that any caller can reassign or read. I want the fragment aligned with the module's current config access and listener convention, so it builds and behaves consistently alongside its sibling fragments.

Right now OptionsFragment pulls AppConfig and R from `core`. It colours the status bar from `AppConfig.config().iconSpec()!!.iconTint`, falling back to `hintRes` when `iconTint` is null. It sets the top bar from `labelRes`. The other fragments being updated alongside it, CitySearchFragment, EmailChangeFragment and DeleteAccountFragment, are moving to `com.fennenex.loginccid.AppConfig` and `com.fennenex.loginccid.R`. They read `iconSpec` as a property, mostly through `getInstance()`. Leaving this fragment on the old package and accessor would probably stop it compiling or make it read the theme differently from its siblings.

The fix is to switch the imports and use `AppConfig.getInstance().iconSpec!!`. The `!!` and the iconTint → hintRes fallback stay exactly as they are, so a missing iconSpec still throws, as the existing comment says. For the listener, I'll make the `listener` field private and add a `setListener(OptionListener)` method. That matches what CitySearchFragment gets. Callers can still register a listener, but they can't read or reassign it from outside. `onOptionPicked` still goes through `listener?`, so an unset listener remains a silent no-op.

Any call site that currently writes `fragment.listener = …` now fails to compile. It needs a look and should switch to `setListener`. A test should check three things: that picking an option calls the listener registered via `setListener` and pops the back stack, that status bar colour falls back to `hintRes` when `iconTint` is null, and that the top bar uses `labelRes`.